The sensor screen composables take their observed UI state under parameter names ending in "Delegate", such as sharedUiStateDelegate, tableUiStateDelegate and settingsUiStateDelegate. These values are plain State<...> objects passed in as arguments. They are not Kotlin property delegates, so the suffix misleads anyone reading or calling these functions. The names should say what the values are, for example sharedUiState and tableUiState. This should hold across the fuel table, HLS, BTS and BAS screens so the naming is consistent. Behaviour must not change at all: same reads, same conditions, same UI.

In FuelTableSensorScaffoldContent two parameters carry the suffix: sharedUiStateDelegate of type State<FuelSensorSharedState> and tableUiStateDelegate of type State<FuelTableViewState>. The body never uses "by" on them. It passes them to the helpers sharedUiStateOf and tableUiStateOf, or hands the State itself to onStepFocusChanged and onShowChartClick. Those two helpers already name their own parameter tableUiState. So the State object is simply given the name "tableUiState" once it crosses into the helper. The "Delegate" suffix is just noise, and it suggests a mechanism the code does not use.

I want a pure rename. I considered going further and turning the parameters into plain FuelSensorSharedState and FuelTableViewState values. That would drop the ...Of wrappers. It would also change when the state is read. Today the State is read at each use site inside the composable, and it is handed on as a State to the focus and chart handlers, which probably read .value lazily inside callbacks. Passing a snapshot value would freeze what those callbacks see. It would also widen recomposition scope. So I keep the type State<...> and only change the name. The sharedUiStateOf and tableUiStateOf calls stay as they are.

In this file the uses are several. The stabilization icon and its "Стабилизация"/"Стабилен" label both depend on isStabilizationNeed. The step field takes its value from stepRaw. The onStepFocusChanged call passes the state through. The fuel value is shown with toString(). The reversed row loop indexes rows[i] on the unreversed list. The chart button alpha is 1f when rows.size >= 2 and 0.4f otherwise. onShowChartClick receives the state. The comment field binds to comment. The two bottom buttons are enabled when !rows.isEmpty(). Each of these becomes the new name with identical expressions. The named argument tableUiState = tableUiStateDelegate becomes tableUiState = tableUiState. That reads oddly but is valid Kotlin.

The same suffix appears elsewhere, so I rename there too for consistency. In hlsContent both sharedUiStateDelegate and settingsUiStateDelegate become sharedUiState and settingsUiState. That covers protocolExpanded, the onProtocolExpandedChange and ProtocolDropdown calls, isSettingsV2Supported, and the password-based colors. In the BTS click handlers the names change for showAuthIfNotConfirmed, showRestartIfConfirmed, showPasswordChangeIfConfirmed, firmwareClickIfConfirmed and navigateBackOrMain. Their != true versus == true checks stay untouched, as does the CONNECTING branch. In the BAS manual helpers the rename covers connectionStateElement, sensorImageElement and sensorImageDetailElement. Their == 0 and > 0 guards stay as they are.

Every caller has to change too. Any call that uses named arguments, such as sharedUiStateDelegate = ..., will stop compiling until it is updated. Positional callers compile either way. I need to search the whole project for "UiStateDelegate" and catch every call site. That includes the screens that probably build these State values with collectAsState and pass them down. Callers' local variables may also carry the suffix, and I'd rename those too so the code reads the same end to end.

For testing, the compiler does most of the work, since a missed named argument fails the build. Beyond that, existing UI or unit tests for these screens should pass unchanged. A quick check of the handlers is worthwhile: a null isPasswordConfirmed should open the auth dialog but ignore restart, password change and firmware clicks. navigateBackOrMain should call back only for CONNECTING. A spot check on the fuel screen is also useful: the chart button should be dimmed with fewer than two rows, and the buttons disabled with an empty table. Any difference would mean the rename touched logic.